The response entity classes carry public setters for fields that only ever get read after the JSON is parsed. The extra mutators make these beans look writable and pad the classes. The entities should be effectively read-only, keeping their getters, so the model layer is smaller and clearer about intent.

In the nested list-item class of FindInformationHomeListEntity, each field (courseTitle, contentDesc, blogSource, companyuserIcon, coverIcon, blogId) has a getter and a setter. As far as I can tell the app only reads these values, so the setters are dead weight. The same pattern runs through FindNewsEntity, HomeNewsBean, BeautyListEntity, FindKnowledgeHomeListEntity, PrefectureHomeToolsEntity, CourseIntroduceEntity and FindLessionEntity, so I will strip unused setters across all of them together. I will not rework the classes or make the fields final. A JSON library probably fills these objects through their fields, and changing how they are built is more risk than this cleanup needs.

The main risk is a setter that is still called somewhere, for example by an adapter or by code that builds test data. I need to search for every setter name before removing it. Setters that still have callers, such as setCreateDate if it is used, stay in place. If the parser relies on setters and not on fields, that also needs checking. A test should parse a sample response and confirm that every getter still returns the expected value.